The check for the user's "show available quantity" (可用量) setting exists only privately in the stock table adapter. Other list adapters need the same setting so the column can be shown or hidden consistently across lists, without each adapter reading the preference its own way.

Right now StockListAdapter has a private isShowAvailable() that reads SettingKeys.SHOWN_AVAIL_NUM from PreferenceHelper.getUserPreferences(context), defaulting to false. Because it is private, no other adapter can reuse it. Copying it into each adapter would spread the key and the default across several places. The shared base DataAdapter already holds similar display switches such as isShowStock(), so I am moving the method there as a protected method with the same key and the same false default. StockListAdapter then inherits it and drops its own copy, along with its SettingKeys and PreferenceHelper imports.

StockListAdapter extends TableAdapter, so I still need to confirm that TableAdapter descends from DataAdapter and that the inherited context field is the one used. I also need to check that no subclass declares its own isShowAvailable() with weaker access, because that would no longer compile. A test should check that the stock table still hides the available column by default and shows it when the preference is true.